Booking a conference currently goes through a BookConfParam2 parameter type, while the public booking API and related holders are moving to BookConfParam. BookConfAction still only accepts BookConfParam2, so it cannot take what callers now pass. It should accept BookConfParam for both one-off and recurring bookings.

Right now BookConfAction stores its dataSource as a BookConfParam2 and both constructors take that type. One constructor sets cycleParam to null so doBookConf books a one-off conference; the other takes a CycleConfParam for a recurring one. BizOpenApiImpl.bookConf, CycleConfigHolder and SettingsCopy are switching to BookConfParam, so the action has to follow or those callers stop compiling. I fully qualify the type as unnamed.BookConfParam in the field and both constructors instead of relying on an import. The reason is unclear from the code alone. Probably another BookConfParam is visible in this file, perhaps from com.huawei.hwmsdk.model.param where CycleConfParam comes from. The import block still needs a look to confirm.

Constructor behaviour stays the same. I still need to check the rest of the class, bookConf2 and doBookConf, for getters that BookConfParam2 had and BookConfParam may lack. A test should check that both constructors accept a BookConfParam, and that the two-argument form leaves cycleParam null.